The ad dialog's close-button countdown is built on an oddly named observable type, `o00o0OOO_2`, instead of the standard RxJava 3 `Observable`. Readers of the code cannot tell what it is. The timer should use `Observable` directly, consistent with the other RxJava usage in the codebase, so it is readable and maintainable.

In `AdDialogFragment`, the countdown calls `o00o0OOO_2.interval(0, 1, TimeUnit.SECONDS)`, takes `seconds` ticks, subscribes on `Schedulers.io()`, observes on the main thread, and is added to `timerDisposable` through `o000Oooo`. The alias type is unclear, and the same file already imports the standard RxJava schedulers and `subscribeBy`. I will point the import at `io.reactivex.rxjava3.core.Observable` and call `Observable.interval` there. The operator chain, the tick count, and the last-tick reveal of the close view all stay the same. The `o000Oooo` container call and the `o00OOO0` import are a separate question and stay untouched for now.

This fits a wider migration. `RewardDoubleDialog`, `TabPage`, `FragmentRoute`, `RedPackApi`, `TabFragmentHelper`, `FragmentResolver` and `FragmentRouter` move to `Observable` together. Return types must line up across those files, so the alias is probably best replaced everywhere at once rather than piecemeal. Any remaining references still need a check. A test should pin down that the dialog emits exactly `seconds` ticks and shows the close view only on the final one.